Several UI test classes each carry their own copy of the same two helpers. One waits for an activity to launch another and returns that intent. The other fetches a list screen's ListView. Some tests reach into other test classes, such as ParkTest or MineTest, just to borrow these. The helpers should be shared so that test classes stop duplicating them and stop depending on each other.

Today AccountsTest, ParkTest, MineTest, InvestTest and RecommendTest each define a private started(Activity) that loops waitFor on nextStarted until it returns non-null. Several of them also define list(Activity), which casts to VKListActivity and unwraps getListView().getRefreshableView(). RecommendTest calls ParkTest.list and MineScreensTest calls MineTest.list, so those classes are coupled only through a helper. Every test class extends AppTestCase, which already holds nextStarted and waitFor. That makes it the natural home: started becomes a protected instance method and list a protected static one, and AppTestCase imports ListView and VKListActivity.

In AccountsTest I remove both private copies and the ListView and VKListActivity imports they needed. The call sites stay the same because the inherited names and signatures match. ParkTest's overload list(Activity, int) still resolves next to the inherited one-argument version. MineTest.rows still uses list, so MineScreensTest's call to MineTest.rows keeps working. No behaviour changes here, so the existing tests compiling and passing unchanged is the check. Other files probably need the same cleanup and should be looked at.